The Robolectric tests for the Android launcher keep re-implementing the same setup: launch the activity, agree to the privacy dialog by its raw numeric button id, write a save into the "var3d.net.candy" preferences, start the game, and sometimes walk from the title through "play" and "fang1" to scene 1's level select. GameFlowTest, AndroidLauncherTest, RulesTest and AndroidStart each carry their own copy or a magic number. The shared test host should offer this setup once, with named privacy buttons, so the tests stay short and consistent.

AndroidHost already holds the shared helpers: launch() builds the activity, privacy(int) clicks a view in the latest dialog by id, and startGame(activity) resizes the game and renders 60 frames. Callers pass bare ids, 2131165245 to agree and 2131165246 to refuse, and only a doc comment records which is which. AndroidLauncherTest keeps its own private AGREE and REFUSE, and AndroidStart repeats the literal. GameFlowTest's start(Object... save) launches, agrees, fills the preferences from key/value pairs and starts the game. AndroidLauncherTest's levelSelect() and RulesTest's theBoardFrameFollowsTheCellsAndTheirHoles each repeat the tap on "play", 30 frames, the tap on "fang1" and 30 more frames.

I'll add public AGREE and REFUSE constants to AndroidHost and update privacy's comment to name them. GameFlowTest's save-writing loop moves into a static AndroidHost.start(Object... save). It keeps the same type handling: Boolean goes through putBoolean, Long through putLong, and anything else is cast to Integer. A Float or String value would therefore throw a ClassCastException. That is fine for now, because the saves in use are probably only booleans, longs and ints, but it needs a look if one changes. The method flushes before startGame so the game reads the save, and it returns the GameBase. A second helper, toScene1(), covers the title-to-level-select walk.

The callers then shrink. GameFlowTest.start delegates but still reads prefs itself, and drops its unused imports. AndroidLauncherTest loses levelSelect() and its private ids. RulesTest's game() helper goes, and start() with no arguments replaces it. RulesTest now agrees to the privacy dialog, which it did not do before, so I'll check that its assertions still hold. AndroidStart uses AGREE. The existing tests should still pass, and they pin down that a stored save actually reaches the game.